Several payment tests check a declined receipt's reference number by repeating the same two-line lookup. Each one reads the gateway's order list and takes its last entry, and `NoLiabilityTest` spells out fully qualified class names to do it. The duplication is noisy and easy to get wrong. I want one shared way to get the latest card order, so the tests read clearly.

Right now `NoLiabilityTest` casts `com.meltefen.payments.Pay.get(com.meltefen.payments.Pay.store(), "orders")` to a list and indexes `orders.size() - 1` inline, then reads that order's "txn" for the reference line. The same block appears in `ServiceShiftingTest`, `TemporaryConnectionTest`, `PermanentDisconnectionTest`, `MeterShiftingTest` and `OwnershipChangeTest`. `Pay.cardPaid` does the same lookup internally. So the helper belongs in `Pay` as `lastOrder()`, and `cardPaid` can use it too, rather than each test keeping its own local variable.

In this file I import `com.meltefen.payments.Pay` so the fully qualified names go away. I keep the explanatory comment on the single remaining line. Behaviour is unchanged: it is still the last element of "orders", and it still fails with an index exception if the list is empty, as before. Each test should still check the exact "Reference number\n  : " text followed by the txn and a newline, and `NoLiabilityTest` keeps its "50" amount check.